The factors head widget reads the evaluation levels from CrEvaluationLogic through Java-style getter calls such as getEVAL_LOW() and getEVAL_NO(). These read as though the levels were computed values, not fixed constants. They also tie the widget to accessor names that stop existing once the evaluation logic exposes its levels as plain compile-time constants. The widget should read the five levels (low, average, good, excellent, none) directly as constants. The icon and colour mapping for each level must stay exactly as it is, so the widget keeps building and renders the same.

At the moment the widget's init block fills two lookup tables, evalIconRes and evalColorRes, keyed by the values returned from CrEvaluationLogic.getEVAL_LOW(), getEVAL_AVG(), getEVAL_GOOD(), getEVAL_EXCELLENT() and getEVAL_NO(). Getters named like that are what Kotlin generates for a plain property with no const or @JvmField. Those accessors go away once the evaluation logic declares its levels as const vals, probably in a companion object or object. Call sites that use the get-prefixed form then fail to compile. The fix is to refer to the constants by name, CrEvaluationLogic.EVAL_LOW and the rest, and keep every assignment as it is.

I'm not changing the mappings themselves. Low still maps to ic_thumbs_down and cr_FF4F58. Average maps to ic_thumbs_up_avg and cr_6C5B0B. Good and excellent both keep ic_thumbs_up and cr_318813. None keeps empty_drawable_new and cr_42A5F5. One edge case: if two of the constants ever shared a value, one entry would overwrite the other in both tables. That risk is no different with a getter or a constant, but it is worth checking that the declared values stay distinct. I could leave the levels as plain properties and keep the getters, but that keeps the misleading accessor style for no gain here.

Other callers of the get-prefixed accessors need the same update. That likely includes other widgets and possibly Java code, which after the move would use CrEvaluationLogic.EVAL_LOW as a static field. I'll search the project for getEVAL_ to find them. A test should check that each of the five levels resolves to the expected icon and colour resource, and that the five levels are distinct.